When a server response carries a suggestion error and the request has no attached epay request object, the error-handling path in ResponseParser crashes with a null pointer instead of handling the error. Such responses should be handled gracefully, the same as non-home requests.

Right now the suggestion-error path reads epayRequest.isHome in two places. It does so once when passing the flag to callback.onSuggestionError, and again in the else-if branch that decides whether a home request shows an OnlyMessageFragment with EXIT_CALLBACK. If epayRequest is null, either read throws. That turns a normal server error into a crash. Probably some requests reach this parser without an epay request attached, and that case was never guarded.

The narrowest fix is to treat a missing epayRequest as "not home" at both reads, using a null check joined with a short-circuit and. I prefer that to an early return. An early return would skip the business callback and the alertErrorList handling, both of which still apply without an epay request. Codes in alertErrorList do not depend on epayRequest, so they behave as before. A test should send a suggestion-error response with a null epayRequest and assert that no exception is thrown. It should also check that onSuggestionError receives false and that the home-only exit branch is not taken.